The Instant Run hook code in the dialog listener classes, such as the ConfirmationDialog$2 negative-button listener, is hard to read. Its locals and parameters carry long, meaningless names like localIncrementalChange, paramArrayOfObject, paramInstantReloadException and str. Those names say nothing about what each value is: the swapped-in change, the packed constructor arguments, the marker argument, the constructor signature. Anyone debugging hot-swap dispatch has to decode them every time. Please give these hooks clear, consistent names across the dialog classes. Behaviour, dispatch strings and error messages must stay exactly as they are.

Today every hook-bearing method in ConfirmationDialog$2 follows the same pattern. It reads `$change` into a local, and if the local is non-null it forwards the call through `_access$dispatch`, using a method descriptor string and a boxed argument array. onClick does this and then returns. init$0 stores activity, dialogId and negativeAction into the fields first, then dispatches `init$args`, runs init$1 on the result, puts `this` into slot 0 of the body array and dispatches `init$body`. init$1 reads a signature string from slot 1 and switches on its hashCode. Case -1968665286 just breaks. Case 1601215869 unpacks slots 2 to 4 into init$0. Any other hash throws InstantReloadException with a formatted message.

Nothing here is broken. The problem is names. `localIncrementalChange`, `paramArrayOfObject`, `paramInstantReloadException` and `str` describe only a type or a position, never a role. `str` is the constructor signature the switch is keyed on. `paramArrayOfObject` is the argument array. The exception parameter in init$1 is never read; it only distinguishes the special constructor's signature. I want the names to say that: `change`, `args`, `marker` and `signature`.

The alternative the code suggests is pulling the repeated null-check-and-dispatch into a shared helper. I'm not doing that. The descriptor strings and the shape of these methods are what the hot-swap runtime relies on, and restructuring them risks changing dispatch behaviour. A pure rename leaves every string literal, hash constant, cast and control path alone, and it touches only method-local identifiers.

One thing needs care: name clashes. init$0 already declares a local `Object[] args` holding the dispatch result, and a local `body`. The parameter rename to `args` happens in init$1 and in the special constructor, not in init$0, so nothing is shadowed. In init$1, `signature` has to replace `str` everywhere, including both uses inside the default branch's String.format call. Otherwise the message would lose the offending value or fail to compile. `change` must not collide with any field; the field is `$change`, so that is fine. I also keep the `((Number)...).intValue()` unboxing and the explanatory comments, since they still describe the code accurately.

The same renames belong in the sibling classes: ConfirmationDialog$1, the static `create` overloads in ConfirmationDialog, and ColorPickerDialog$1. Some of these declare the local `final`, and that stays as is. The point of the task is consistency, so I'll apply identical names everywhere. Other classes with the same hook pattern probably need the same treatment, and I still need to search the project for remaining `localIncrementalChange` and `paramArrayOfObject` occurrences.

Because behaviour must not change, tests should pin down the observable contract rather than the names. Constructing through the special constructor with a signature hashing to 1601215869 should populate activity, dialogId and negativeAction from slots 2 to 4. An Integer or another Number in slot 3 should both work. A signature hashing to -1968665286 should leave the fields untouched. An unknown signature should throw InstantReloadException whose message contains the signature text, its hash code and "com/dordalor/mail/activity/ConfirmationDialog$2". With `$change` set, onClick and construction should dispatch exactly the existing descriptor strings with the same argument arrays, including `this` in slot 0 of the body. With `$change` null, they should fall through to normal behaviour.